Today a double tap anywhere on the live coloring wallpaper always launches the app, which is easy to do by accident from the home screen. The launch should only happen when the user has turned on the shortcut option in the wallpaper settings screen; otherwise double taps should do nothing.

Right now the engine's gesture listener handles onDoubleTap by building an Intent for SplashActivity with NEW_TASK and starting it. Nothing in that path looks at user settings. The wallpaper preference screen is the natural place for the opt-in, so the listener has to read that setting every time. I'll read it through the existing Preferences helper using a Const key, PREF_ENABLE_SETTINGS_SHORTCUT. The default is false, so the shortcut is off until someone checks the box. When it is off I still return true, so the double tap is consumed and just does nothing.

I read the preference inside the handler, not once when the engine is created. That way toggling the box applies to an engine that is already running, with no restart. The preference activity probably needs a checkbox bound to that same key, and that still needs a look. The test should start the service engine and double-tap with the box unchecked, expecting no activity. Then it checks the box through the settings list and double-taps again, expecting SplashActivity to be launched.